The CMS file coroutines (scene install, video install, download and delete) report their results through job-specific success and failure classes. We want those outcomes expressed with the project's shared, general-purpose success and failure result types instead, so that every CMS file task reports results the same way as the rest of the code. Callers should not see any behaviour change. Success still carries true, failures still wrap the same exception, and the scene-install failure message still names the content key. Only the result types change, and they must change consistently across all these coroutines.

In the scene install coroutine, the request for the CmsFile runs first. If it returns true, the worker's scene DAO is cast to ContentRepository3. For scene keys only, a CheckInstalledContent launch starts on the LazyHolder's view model and is not awaited. Then the coroutine returns JobSuccess(Boolean.TRUE). A false result returns JobFailure wrapping an exception that names the content key. Exceptions from the request, and from a failed cast, are caught into `failure`, and the final return wraps that in JobFailure. None of this logic needs to change. The only problem is that the result types come from the job package and not from the shared result package.

I'm swapping the imports to app.result.Success and app.result.Failure and replacing each construction one for one. I'm keeping the same payloads: Boolean.TRUE, the same exception object, and the same message text. I'm also updating the Javadoc and inline comments so they don't still mention the old names. I considered keeping the job classes as thin aliases, but a direct replacement keeps a single vocabulary. The sibling coroutines (download, delete, video install) get the same treatment. In video install, a false installer result still becomes a Success carrying false. Those files still type their local `outcome` as app.job.JobOutcome. So the new Success and Failure probably have to be assignable to JobOutcome, and I need to confirm that before this compiles. Whatever consumes these results, probably the workers, may check for the old classes by type. Those checks need a look and an update too, or results would silently fall through.

A test should check three paths. A true request result should come back as a Success holding TRUE. A false result should come back as a Failure whose message includes the content key. A request that throws should come back as a Failure wrapping that exact exception. The test should also confirm that a non-ContentRepository3 DAO still ends as a Failure and does not propagate.